Click-to-walk should start its route from the tile where the local player actually stands. Today the player's tile position is reached under several different field names in different places. Every caller should read the same current start tile, so routes begin from the right place.

Today walkTo passes player.pathY[0] and player.pathX[0] to RenderState3.findRoute as the start tile, with the y value first and the x value second. Elsewhere the same position is reached under other names. The placement code writes it through tileXs/tileYs, the movement sync reads xTiles/yTiles, and the sound and teleport-logging code read pathX/pathY. I am settling all of these on one pair: modelTimes for x and modelFlags for y. That way whatever the placement code writes is exactly what walkTo hands to findRoute. If the old names probably pointed at separate arrays, walkTo could start from a stale tile.

I keep the argument order: modelFlags[0] goes in the former pathY slot and modelTimes[0] in the former pathX slot. The other findRoute caller already passes y then x in that order. The remaining users of the old names still need a look so nothing keeps a dangling reference. A test should place the local player on a tile and confirm that walkTo routes from that tile.